BaseTraktViewModel and the other screen view models are bound into the Dagger graph with only a plain string map key, not tied to Hilt's view model map. Hilt's view model factory probably cannot find them, so screens may fail to get their view models. They should resolve like any @HiltViewModel.

Right now BaseTraktViewModel_HiltModules has a BindsModule that binds BaseTraktViewModel into a map with @IntoMap and a @StringKey of its fully qualified name. It also has a provide() method that adds the same string to a set with @IntoSet. Neither binding carries the qualifier Hilt uses to separate its view model map and key set from any other Map<String, ViewModel> or Set<String>. The factory probably asks for the qualified versions, so these bindings likely land in unqualified collections it never reads. The fix is to add @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and to import the annotation. I prefer this to wiring up a custom factory, which would drift away from how Hilt expects view models to be declared.

The same gap shows up in the Search, ShowSeasons, Explore, TraktAccount, Dashboard, ShowDetail and ShowSeasonEpisodes modules, so they all get the same two annotations. The string in provide() must stay identical to the StringKey, including the package casing, because a mismatch would break lookup. A test should get each view model through the Hilt factory and check that the instance resolves with its dependencies.